Every drawer's per-frame draw step allocates a fresh 16-float array just to build the projection × view × model matrix. At frame rate this churns the garbage collector and can cause stutter during animations. The matrix result must stay the same with no allocation per frame.

Right now the draw code first puts view × model into mMVPMatrix. It then calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand, passing mMVPMatrix.copyOf() for the operand. The copy is needed because multiplyMM does not support the result array overlapping an input. But copyOf() allocates a new FloatArray on every frame in every drawer that does this. I keep the copy and drop the allocation. I add a private mTempMatrix = FloatArray(16) next to mMVPMatrix and use mMVPMatrix.copyInto(mTempMatrix). copyInto copies the whole source by default and returns the destination, so it fits straight into the argument slot. Precomputing projection × view would save a multiply, but it changes more code than I need to here.

This is a per-instance buffer, and it is probably touched only from the GL render thread, so sharing it between calls is fine. The same line appears in many drawers (SanDrawer, FanYeDrawer, ZiMuDrawer, GuoDrawer and others), and each one needs its own field. A test should check that the final MVP matrix is identical to the old copyOf() result for the same inputs.